The home screen's Java composables restart their map-marker and overlay lambdas through nested classes such as HomeScreenDestinationKt$DisplayMarkers$1. The Kotlin restart helpers in this package do not exist under those names, and some take non-null items or the wrong state type. The home screen should compile and recompose cleanly when nothing is selected.

DisplayMarkersComposable stores the changed flags, a marker, a nullable selected marker and a state typed as a_2. On invoke it reruns DisplayMarkers with bit 0 set on the flags. The marker field is a non-null HomeItem. The call sites pass the current and previous selection, and either one can be absent, so that field should be HomeItem?. The import of a_2 is unclear. What the call site actually hands over is a CameraPositionState, so I am importing that type under the same alias. That keeps the rest of the file as it is.

The Java side refers to the nested class by its own name. Renaming the existing class would break Kotlin users. I am adding a thin internal class with the backtick name that delegates the function interface to a DisplayMarkersComposable instance. Its parameters are named the way the caller names them: changed, selectedItem, previousSelectedItem, cameraPositionState. The sibling restart classes for MapOverlayContent, MarkerDisplayType, ImageBiciboxOverlayMarker and PlaceOverlayMarker need the same nullable fix and the same alias. A test should invoke the alias with a null selection and check that DisplayMarkers is called again with flags | 1.